The debug activity calls the logger through terse one-letter methods (`d`, `e`). The project's logging wrapper is moving to descriptive level names. Callers here need to follow so the activity still compiles, and so log calls read clearly and match the rest of the codebase.

In `MiscInfoDebugActivity`, two spots use the shared `LOGGER`. The installer row logs the installer package name at debug level through `LOGGER.d`. The advertising-id copy handler logs the id with `LOGGER.e`, passing `null` as a second argument. The logger interface is probably being renamed to `debug`/`error` in another file, so these short-name calls won't resolve any more. The fix here is a straight rename at each call site. The arguments stay exactly as they are, including the `null` throwable in the error call and the odd `android.support.v4.media.e_2.i` string helper, whose purpose is unclear and which I'm not touching.

I'd rather update the callers than keep deprecated short aliases on the logger. Aliases would leave two spellings in use. I still need to search the whole project for remaining `.d(`/`.e(` calls on this logger, and for any `w` or `i` variants. I also need to confirm that the new `error` signature accepts a null second argument the way `e` did. A compile of the module is the main check. There is no behavior here worth a dedicated test beyond that.